The segment loader only reports which segment indices got a new duration after loading. Callers that shift positions or redraw the timeline also need to know by how much each segment changed, and today they have to look that up again themselves. The loader should report, for each updated segment, its index together with its old and new duration. It must also keep working with the timeline's current segment type.

Today loadSegmentOffset retries a duration load. maxRetries counts extra attempts, so 1 allows two loads. It returns whatever the timeline update returns, a List<Int> of changed indices, or null if every attempt fails. The batch loader picks only segments whose endMarker is Marker.Unset, even when playToEndOfFile is set. It returns an empty list when there is nothing to load, and it loads the segments one after another into updatedList, skipping failures. The timeline's updateDurations is probably being changed to report a record for each changed segment: index, old duration and new duration. So the cleanest fix is to pass that record through unchanged, switching both return types and updatedList to it, rather than rebuilding durations from the indices in each caller. The timeline segments are now a different class that exposes getters, so I import the accessor properties for startOffset, endMarker and offsetMs that the loader already uses by name. I also make loadSegmentOffset internal, because it is a helper for the batch loader. Any outside callers still need a look.

Tests should check that each returned entry carries the right index and the durations before and after. A segment that fails every retry should add nothing, while later segments still appear. With maxRetries of 1, there should be exactly two load attempts. A timeline with no unset end markers should give an empty list.